The IdP API key currently falls back to a fixed value built into the code whenever the configuration file does not set it. That value belongs to each deployment, and a built-in fallback hides a missing setting. The key should come only from the configuration file, and be null when the file does not set it.

Right now the constructor reads `n38IdPApiKey` through `n38GetConstante("n38IdPApiKey", true, <literal>)` and takes element `[0]`. So a file without the key still gives a non-null key, and nobody notices the gap. I want to pass null as the default. This follows the pattern the surrounding code already uses for keys whose default is null, such as `n38IdPOAuthPrompt`, whose field can end up null. I prefer this to keeping a placeholder string, because a placeholder would still look valid and hide the missing setting.

Using the same call shape as the other null-default key probably means `n38GetConstante` returns an array whose first element is null rather than failing, but I should confirm that. The callers that use `n38IdPApiKey` to build IdP requests still need a look, because they must now allow null. They should fail clearly or skip the header rather than sending the string "null". The existing test already checks null defaults after building from a file without these keys. It should now also assert that `n38IdPApiKey` is null in that case, and ideally that a value set in the file is picked up.